Deleting part references from a chemical sample also deletes their associated files from disk right away. Undo brings the references back, but their files stay gone, so the restored references point at nothing. Deleting part references should stay fully undoable: undo should bring back the files along with the references, and redo should remove them again.

Today the action calls deleteSelectedObjects with TSELECT1, fires the table-change event, and then calls file.delete() on each entry in toBeDeleted. It then registers an UndoableChemicalSampleChange built from copyForUndo. That edit restores the sample's data, but it knows nothing about the files, and File.delete is permanent. After an undo the sample is back while the surface files it refers to are missing. I will send the deletion through RecoverableFileDeleteManager.deleteFile, keyed by path, so it can be reversed with restoreFile.

Rather than teaching UndoableChemicalSampleChange about files, which would touch every other place that uses it, I will make an anonymous subclass at this one call site. Its undo calls super.undo() and then restores each file in toBeDeleted; its redo calls super.redo() and deletes them again. toBeDeleted is captured by the anonymous subclass, so it has to be effectively final; that needs a check. I still need to confirm how the manager handles restoring a path it never deleted, or deleting one that is already gone. A test should delete part refs with files attached, undo, and check that the files exist again. It should then redo and check that they are gone, and undo once more to check that the cycle repeats.